The enum of internal event types is called EventType3. The name says nothing about what it is, and it is easy to confuse with EventType. It should have a name that says these are events raised inside the library. That way posters and handlers are easier to read and harder to mix up.

In SyncRecordProcessor, the recording-task diff posts IN_PROGRESS_RECORDING_START for ids that are new in currentTaskIds and IN_PROGRESS_RECORDING_STOP for ids that have dropped out of currentTaskIds. Both go through EventBus.postWithPayload with an EventType3 constant. The same file imports EventType, so the two enums sit side by side and nothing but the trailing digit tells them apart. I'm renaming the enum to InternalEventType, which matches its own doc comment ("Types of event raised internally"). Adding an alias is not an option, because Java has no type alias, so this is a straight rename.

Here the work is the import and the two postWithPayload calls; the behavior and payload ids stay the same. The rename also reaches EventBus.post and postWithPayload, QueuedEvent, the MessageHandler interface, and every handler and poster. That includes SyncController2, BandManager2, ABLibrary, TimelineManager, BandSettings, ActiveBandDatabaseImpl and BandSessionCloseTest. Any remaining references to EventType3 still need a search. A compile of the whole project, plus the existing tests such as BandSessionCloseTest, should confirm that dispatch is unchanged.